The lazy-grid item builder still uses the project's own one-argument callback interface and its own "no result" value. Because of this, it cannot be handed to Kotlin or Compose code that expects a standard one-argument function, and its item and empty-content callbacks have the same problem. It should work as a normal Kotlin function type, as the other reworked callbacks already do.

Right now LazyListBuilder implements UnaryFunction. Its itemFactory and emptyContent fields and constructor parameters are typed as UnaryFunction, and invoke ends by returning UnitResult.instance. Neighbouring callbacks such as DownloadProgressLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this builder is one of the places where the local types still leak through. Wherever a real Function1 is expected, such as the grid scope that consumes it, a UnaryFunction does not fit.

I could wrap the builder in an adapter. But the fields themselves are passed on into item content, so the wrapper would only move the mismatch elsewhere. Switching the interface, the two field types and the constructor signature to Function1 directly is simpler. The return value has to be Kotlin's Unit singleton. Other callbacks reach it as Unit.INSTANCE, so I should check that the field name I use here matches. Every caller that builds a LazyListBuilder with UnaryFunction arguments needs updating, and those still need a look. The body otherwise stays as it is: the LazyVerticalGrid.items call and the ComposableBlock with its fixed group key -1942245546 must not change. A test should check three things: that invoke returns the Kotlin Unit instance, that the grid receives the list size as its item count, and that the item and empty-content callbacks can be ordinary Kotlin lambdas.